The stock edit adapter's price and discount setters carry an unexplained "2" suffix: setConsumePrice2, setOriginPrice2, setDiscountOriginPrice2 and setDoubleDiscount2. The home search fragment's setConsumeCostPrice2 has the same suffix. This makes the API confusing and looks like a leftover duplicate. These setters should have plain names matching the fields they set, with behavior unchanged, and every caller should be updated.

In GoodsStockEditAdapter, each of the four setters stores its value in a field of the same name and then updates all colors. The price setters are synchronized. setDoubleDiscount2 is not synchronized and returns early when goods is null. Nothing in them depends on the suffix. It is unclear why it is there, and it suggests an older unsuffixed variant that callers should avoid. I'll rename them to setConsumePrice, setOriginPrice, setDiscountOriginPrice and setDoubleDiscount, keeping each signature, modifier and body as it is. The alternative is keeping both names with a delegating wrapper, but that only keeps the confusion alive.

Before renaming, I need to check the adapter for an existing method with the plain name and the same parameter type. If one exists, the rename would clash with it or silently collide. The known callers are in HomeSearchFragment: the price update block calls the three price setters, and two places call setDoubleDiscount2. That fragment's own setConsumeCostPrice2 gets the same cleanup, along with its two call sites, one of them inside a callback. Other classes probably need a search for remaining calls, because any missed one will fail to compile. A test should confirm that each renamed setter still pushes its new value to every color row.